In the lecture list, a recycled row whose lecture has no teacher name still shows the teacher from the lecture it showed before. A row with an empty button status still shows the old action button, and tapping it still fires the old click. Each row should show only its own data, so a lecture with no teacher or no status looks blank and does nothing when tapped.

In LectureListAdapter's bind code, teacherText is set only when getTname() is non-empty. The branch that shows numberText and contentLayout styles msLayout/typeText and calls bindButtonClick only when butStatus is non-empty. RecyclerView reuses ViewHolders, so an empty value leaves the earlier row's text, its msLayout visibility and its typeText listener in place. That is the stale content. I'll add else branches. One clears teacherText to an empty string. The other hides msLayout and sets typeText's click listener to null. That mirrors what case 0 already does by hiding the button. I don't want to hide teacherText, because a cleared string keeps the layout steady. I also don't want to route an empty status through Integer.valueOf, because that would throw.

SubClassAdapter has the same two gaps and gets the same fix. The comment above the butStatus check needs rewording so it describes the new behaviour. A test should bind a holder to a lecture with a teacher and a valid status, then rebind it to one with neither. It should then check that teacherText is empty, msLayout is GONE and clicking typeText does nothing.